When the version mapper converts role and group info into the version-15 RPC structures, the role and group names are converted with the older name-type converter. They should be converted into the name types that the version-15 structures expect, so that version-15 clients receive correctly typed names.

Right now the mapper method that builds ArRoleInfoStruct15 sets roleName through toNameType8. The group-info mapper, which also sets groupParent to a fresh ArInternalId(0), converts groupName with toNameType8 as well. Everything around these two calls already targets the version-15 structures. So the probable cause is that these fields in the 15 structs now use version-15 name types, and the type-8 converter is either the wrong shape or no longer fits.

My fix is to switch roleName to a version-15 RPC name-type conversion. The group's name field probably holds an access-name-list type, so groupName gets the matching version-15 access-name-list conversion instead of a plain name. Those converters still need to exist or be written, and I need to check what they do with a null input. The other fields copy over as they do now. A test should map a role and a group with names set and check the output field types and values, and also cover a null input, which should return an empty struct.